The interned-string value type in flipboard.json is named FeedItem, which collides with the model class flipboard.model.FeedItem. Files that use both have to spell out fully qualified names, and readers mistake a string for a feed item. It needs a name that says what it is.

In PatternLinkSpan, onClick reads the item's service into a flipboard.json.FeedItem. For an "@" mention it builds a Link whose text and author come from FeedItem.of(...). That type only wraps a string value, but its name matches flipboard.model.FeedItem. Model classes such as CategoryItem, ContentItem and SectionResponse therefore reach for flipboard.json.FeedItem by its full name next to their own FeedItem. I will rename the json type to InternedString. Aliasing it per file would not help, because Java has no import aliases and the clash would stay everywhere. The rename changes no behaviour.

Every user has to move together, or the build breaks: the import and the three uses here, plus the Link fields, the model classes, ApiService.fetchFeed, ScrollLoadCallback, the sync actions, IdListSerializer, StoryTextFormatter and ConfigData's map keys. Link's fields probably change type as well, and that still needs a look. Equality matters: fetchFeed compares key == section.sourceInfo by reference, so interning through of() has to keep working as before. A test should check that InternedString.of returns the same instance for equal strings, and that an "@name" link still gets text "@name" and author "name".